Screens hand their data-binding variables over by hard-coded numeric ids (14 for the screen, 15 for the view model). Those numbers silently break when the generated binding ids shift. Each screen should bind its click handler and view model by the layout variable's name instead.

Right now getVariable() in TravelSearchInputFragment fills a SparseArray with the literal keys 14 and 15, for the fragment itself and for mViewModel. The base fragment then probably applies these as binding variable ids. Those ids come from the data-binding compiler. They can change whenever a variable is added to any layout in the module. When that happens, the wrong variable gets set, or nothing gets bound at all, and the compiler reports nothing. Several sibling screens carry comments warning that the ids must match the layout, which shows how fragile this is.

The fix is to use the generated BR.view and BR.viewModel constants, imported from com.ixraro.sp.BR. Then the compiler ties each key to the layout's variable name, and a renamed variable becomes a build error. I'm applying the same substitution across the other activities and fragments. Screens that bind only the view model keep doing so, using BR.viewModel. Some sibling screens have comments still citing 14 and 15, and those probably need rewording. A test should check that a screen's layout ends up with both its click handler and its view model bound.